Several view-binding classes resolve their child views through a project-local lookup helper and read their ids from an `R.ViewIds` holder, not the resource ids the build generates. Even the helper's package differs between files: `viewutil` in one, `views` in others. Every binding should look up children through the standard AndroidX view-binding helper and use the regular generated resource ids. Each class's existing binding behaviour must stay exactly as it is, so these classes line up with the rest of the Android toolchain and stop depending on a private, inconsistently placed utility.

`AeroplanBinding.bind` runs a deep chain of nested null checks. It looks up `imageNext`, `imageViewAeroplan`, `join_loyalty_image_view` and `layout_auth_cta`, and only then casts the root to `ConstraintLayout`. It continues with the five text views, then `view_end` and `view_top` as plain `View`s, then the `webview`. Each step stores the current id in `id`, so the first absent view in that order is what gets reported. The other binding classes that change alongside it follow the same shape, using a labelled `missingId` block with early breaks instead of nesting.

The trouble is where the lookups and ids come from. Every call goes to `ViewFinder.findChildViewById`, and every id is read from `R.ViewIds`. This file imports the helper from `viewutil`, while `OrderTypeInfoBinding`, `LoyaltyInputBinding` and `OrderDetailsBinding` import it from `views`. One conceptual helper therefore lives under two package names. The ids also sit in a holder that probably does not correspond to the `R.id` class generated from the layouts. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and read from `R.id`, the same pair the standard view-binding library is built around.

I'm keeping the change strictly mechanical: swap the import, the id holder and the lookup call, and touch nothing else. It is tempting to flatten this file's nested ifs into the `missingId` block style the other classes use. That would change nothing functionally, but it turns a substitution into a rewrite, and it risks reordering the lookups. It could also move the root cast relative to the lookups. The comments deliberately record that order, since a root that is not a `ConstraintLayout` throws `ClassCastException` only after the first four children are found. So I keep the nesting, the cast position, the plain-`View` typing of `endView`/`topView`, and `root` passed twice to the constructor.

The edge cases live in the lookup semantics. The AndroidX helper, as I understand it, searches only among the children of a `ViewGroup` and returns null otherwise. I still need to check that `ViewFinder` behaved the same way, especially whether it could ever match the root itself. If it could, a view that is bound today might start reporting as missing. The explicit casts stay in this file. `OrderDetailsBinding` relies on a generic return type without casts, which the AndroidX method's generic signature should still satisfy.

Beyond the files already in hand, I need to confirm several things:
- The viewbinding artifact is on the module's dependency path.
- Every id used here, from `imageNext` through `webview`, exists in `R.id` under exactly these names.
- Every remaining binding class gets the same treatment.

Once nothing references either `ViewFinder` or `R.ViewIds`, those can probably be removed. I'll search for stragglers before deleting anything.

Tests should pin down the following:
- Binding a complete `ConstraintLayout` hierarchy populates every field, and `contentLayout` is the same object as `getRoot()`.
- Removing one child at a time yields the missing-view failure for the first absent id in the chain, not a later one.
- A non-`ConstraintLayout` root containing the first four children throws `ClassCastException`, while one missing `imageNext` reports the missing view instead.
- Arbitrary view types under `view_end` and `view_top` are accepted.

Running the same style of checks against the other converted bindings would show the substitution preserved their behaviour too.